When the app stays open past midnight, the statistics still show yesterday's actualization and search counts as "Today", and the 7-day totals are off by a day, until something else updates the history. Reading the counts should always reflect the current date.

Both getActualizationCount and getSearchCount read straight from the actualizations and searches arrays. Index 0 is meant to be the current day, but that only holds once the history has been shifted to today. Probably only the recording path calls checkDateAndShiftHistoryIfNeeded. If nothing has been recorded since the date changed, the getters return stale buckets. I'll call checkDateAndShiftHistoryIfNeeded at the top of both getters, after the null guard. Before initialization they should keep returning 0 without touching the date logic. Doing it in the getters is simpler than asking each caller to remember a refresh. The shift is idempotent on the same day, so calling it on reads should not change same-day results.

A test should record counts and then move the date forward by one day. It should then assert that Today reads 0 and that the 7-day total still includes the earlier day. I still need to check that the shift handles a gap of several days, and that getters called from the UI tolerate any persistence it does.